The questions screen fills its click handlers with explicit casts on every view lookup, such as `(TextView)findViewById(...)`. The project builds against an SDK where those lookups already return the requested view type, so the casts are redundant. They add noise and set off "redundant cast" warnings in the IDE and lint. The same pattern appears in a few other screens, along with float literals written as casts. I want this cleanup made across the app so the code is easier to read and the warnings stop. Nothing the user sees may change: the questions must still open, close and change colour as they do now.

Every handler in `PreguntasActivity` looks up views the same way. `onCreate` finds `tvPregunta1` and makes it grey. Each `clickPreguntaN` finds the matching `tvRespuestaN` and checks whether it is `View.VISIBLE`. If it is, the handler clears the text, hides it with `INVISIBLE`, and sets the question text to `grayLight_me`. If it is not, the handler fills in and shows the answer, then sets the question to `purpura_me`. Every lookup carries an explicit `(TextView)` cast, including the ones that reassign the existing `tv` variable to point at the question view.

Those casts are there because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK and appcompat version where `findViewById` is declared generically and returns `T extends View`, inferred from the target type. That makes every cast redundant, and the IDE flags each one. The same situation exists elsewhere. `PantallaInicialActivity` casts its version label lookup. `VisorWEBLocalActivity` casts a `WebView`, a `TextView` and a `ConstraintLayout`. `Cart_ListaPelisViewAdapter` passes `(float) 0.5` to `setHorizontalBias`, where a `0.5f` literal says the same thing more plainly. I'll handle all of these in one pass, so the warning category goes away project-wide instead of file by file.

The fix is simply to delete the casts and keep the rest as it is. The duplication across the four click handlers suggests a more thorough refactor: one helper that takes the answer and question IDs, or caching the views as fields in `onCreate`. I'm deliberately not doing that here. This is a warning cleanup, and folding a restructuring into it would make the change harder to review and would risk behaviour changes. The handlers are also wired through `android:onClick` and need to keep their public `(View)` signatures, so I'd rather touch them as little as possible.

The reassignments `tv = findViewById(R.id.tvPregunta1)` and the others like it are the only spot that needs thought. There the target type comes from an already-declared `TextView` variable, not from a declaration. Java's inference works in assignment contexts as well, so `T` still resolves to `TextView`. The `WebView` assignment to the `wvVisor` field in the viewer activity works the same way. At runtime the compiler still inserts a checkcast. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that line, just as it is today. For `0.5f` against `(float) 0.5`, both produce exactly the same float constant, so the bias values stay identical.

This depends on the generic signature, so I need to confirm that the compile SDK and the appcompat dependency really are new enough. If either is older, the code won't compile without the casts. `getColor(int)` is already in use, which probably means the build is fairly recent, but that doesn't settle the question. I should also check whether any other activities or adapters in the project still cast `findViewById` results, since the point is to clear the whole category.

A test only needs to lock in that behaviour is unchanged. The project must compile cleanly without the redundant-cast warnings. On the questions screen, tapping each question once should show its answer and turn the question purple, and tapping it again should hide the answer and turn it back to grey. The version label, the web viewer's title and header handling, and the session-chip layout in the cartelera list should render the same as before.